Some names in the app layer are vague or carry leftover naming styles. Examples are `howmuch` for the fingerprint label length, `const_LayoutId` for fragment layouts, `m` for profile controllers, and `mediator` for friend-list controllers. Readers have to work out what each one means. The names should say what the value is, and behavior must not change.

In `updateFingerprint`, a local `howmuch` holds 8 and is passed to `SCSecurityFacade.instance().getFingerprint`. The comment above it only calls it "the argument passed to getFingerprint", which says nothing about what the number means. The comment contrasts it with the -1 passed in `generateKey`'s log. Going by that, the 8 is probably the length of the fingerprint shown in the label. I'll rename it `fingerprintLength` and reword the comment to say "length of the fingerprint shown in the label". I won't pull it out into a class constant, because it is used only here and the -1 case lives elsewhere.

The same clean-up applies to the other files. `const_LayoutId` becomes `layout` in the two `create` factories, and the bundle key stays as it is. `m` becomes `controller` in `ProfileDecorator`. `mediatorFactory` and `mediator` become `controllerFactory` and `controller` in `FriendsAdapter`. These are all local or parameter renames, so no callers change. A test only needs to confirm that the label text and the fingerprint call are the same as before.